The dispatcher class that routes numbered UI actions no longer builds against the project's current dependencies. It still expects the old DAO and input-event modules, the old screen-binding wrapper and RxJava 3, and it reads model fields that no longer exist in that form. The trip-name text field state, the boarding-pass holder, the passenger list and the special-request view holder have all changed shape. I want it compiling again on what the app actually ships, with each action behaving as before. The keyboard should still hide. Saved lists should still take the typed name. Boarding passes should still reach the callback. The special-request screen should still open with its extras.

Today this class pulls `DaoCallable` and `RenameListCall` from a `dao` package, `EventDispatcher` and `KeyboardAction` from `input`, `DelegatingScreenBinding` and `ScreenBinding` from `platform`, and its schedulers, `Completable` and `Single` from RxJava 3. The rest of the app has moved on. The database work types now live in `app.trips2`, and the Rx types the app uses are under `io.reactivex`. Keyboard control goes through Compose's `SoftwareKeyboardController`. So the branches reference types that are gone or incompatible, and the branch bodies also reach into properties that have changed.

Rather than renaming every use site, I'll import `app.trips2.DatabaseTask` and `app.trips2.DeferredWriteTask` under the old names `DaoCallable` and `RenameListCall`, and import `SoftwareKeyboardController` as `ScreenBinding`. The bodies that construct or cast to those names stay readable and untouched. The alternative is a sweeping rename through every branch. That would enlarge the change without altering behaviour, and it would make it harder to check that each branch still does what it did. The Rx imports just switch to the `io.reactivex` packages. I still need to look at whether any operator used later in the file differs between the two Rx lines.

For keyboard hiding, the old path cast the binding to `DelegatingScreenBinding`, dug out its host's dispatcher and dispatched a hide action. With the controller type, I call `hide()` on the binding directly. The null check stays: with a null binding the keyboard is left alone and `extra` still runs, as the comment says.

The trip-name branch read `details.value?.info?.name`. Now `details` holds a Compose `TextFieldValue`, so I'll take its `text`, still falling back to an empty string when the value is null. A value of another type would now throw on the cast instead of quietly giving an empty name. That's acceptable only if `details` is always typed this way, which I should confirm. In the boarding-pass branch, `FlightBoardingPasses` now exposes `boardingPasses` itself, so the extra hop through `flightDetails` goes away.

In the special-request branch, the adapter's passenger list apparently no longer yields `Passenger` directly. I'll cast the element with `as Passenger?` so that a null list or an out-of-range position still gives a null `travelerKey`, and the activity still starts with it. The view holder now exposes its adapter as `adapter` rather than `parentAdapter`. The value that went into "flightPosition" was `maxServices`, and the adapter now offers `id` in that slot. I should check that `id` really carries the flight position the activity expects, since the names don't make that obvious. The `ObriNoViewModel` import is for a branch elsewhere in the file. Other files, such as the observer that dropped its story-preloading kind, are shedding references to removed modules in the same way.

Tests should pin down a few things. `hide()` is called exactly once when a binding is passed and never when it is null, and the extra lambda runs in both cases. The saved list name equals the text-field text, and it is empty when `details` is null. The callback in the boarding-pass branch receives the holder's `boardingPasses` list. The special-request intent carries the traveler key, or null when out of range, plus the adapter's id, title and subtitle under the same extra keys.